The lambda bodies in this class share mutable state through the ref holders in the `runtime` package, `BooleanRef`, `IntRef` and `ObjectRef`. Those holders are local duplicates of the Kotlin standard-library ref wrappers, which callers elsewhere already use. Code that builds the refs and passes them in as `first`, `second` or `third` has to agree on one type with the lambdas that cast them. Otherwise the casts fail at runtime. The class should work with the standard Kotlin ref types, so it fits the rest of the codebase. Drag-and-drop, hit-testing and typed-array behaviour must stay exactly as it is now.

Today `DelegatingLambda` imports `runtime.BooleanRef`, `runtime.IntRef` and `runtime.ObjectRef` and reads and writes their `value` field. In case 14 it ORs the drag-and-drop acceptance into a `BooleanRef` and adds accepted nodes to the parent owner's `DragAndDropOwner` targets. The hit-testing branch stores the first hit node in an `ObjectRef` and cancels traversal. The typed-array case fills an `IntRef` for the color and an `ObjectRef` for the text, and assigns the resource id through a `resourceId` variable, probably also an `IntRef`. It uses fallbacks of -1, -16777216 and "". The lambda itself already extends `kotlin.jvm.internal.Lambda`. The ref holders are the odd ones out. Other files are moving to `kotlin.jvm.internal.Ref.*`, for example the lifecycle job holder and `SwitchLambda`. Once they do, those callers will pass Kotlin refs into these lambdas, and the casts to the `runtime` types will throw.

The clean fix is to switch the imports to the nested `kotlin.jvm.internal.Ref` classes and rename each field access from `value` to `element`, which is the Kotlin field name. I don't want to keep the local types and convert at call sites. That would double the allocation and break the write-back semantics, because these refs exist to be mutated by the callee. I am leaving the logic untouched. The OR in case 14 still makes `handled` sticky once any node accepts, and `Boolean.TRUE` is still returned so traversal continues.

Every caller that creates these refs for this class has to switch in the same step. If one still passes a `runtime.ObjectRef` or `runtime.IntRef`, the mismatch stays, so the other construction sites need checking. I also need to confirm that `resourceId` is declared with the new `IntRef` type, and decide whether the `runtime` ref classes can be deleted once nothing imports them. Tests should pin down four behaviours. A `BooleanRef` set once stays true across later rejecting nodes. The first hit lands in the `ObjectRef`. The typed-array fallbacks hold with a null array. A null string from `getString(1)` yields "".